The fragment's setup and selection code is full of casts the compiler doesn't need: the AQuery chains that wire the select-mode buttons are each cast back to AQuery, and adapter items are cast to File before being added to the marked list. This noise hides intent and triggers redundant-cast warnings. It should read cleanly with the same behavior.

Right now each select-mode button (selectCancel, selectRename, selectDelete, selectMove, selectPassLock, selectOptions) is registered by wrapping mAQuery.id(...) in an explicit AQuery cast before calling clicked(this). When collecting checked rows, the loop over the DirAdapter casts da.getItem(position) to File before adding it to mMarkedEntries. I'm dropping these casts. For the first group, id(...) probably already returns an AQuery-typed value, so the cast adds nothing. For the second, the cast is only redundant if DirAdapter's getItem is declared to return File. I need to confirm both return types; otherwise compilation breaks rather than behavior changing.

I'm leaving the behavior untouched. Click listeners are still attached to the same ids, and marked entries still come from the rows where isChecked is true, all inside the existing try/catch on Throwable. The same cleanup fits XAnimation's expand, where the float cast is redundant because the ternary already yields a float. No new test is needed beyond checking that the select buttons still respond and that marking rows still fills mMarkedEntries correctly.